In the prescription list, a row whose drug has no use limit still shows the use-limit values of the row that was recycled into its place. When a drug has no use limit, that row should show no limits at all, so prescribers never see misleading dosage limits.

In the OrdonnanceAdapter binding, when `bean.drug` has a `use_limit`, I pass `use_limit_id` as a string, the limit list and the min and max grams from `particleDoseBean` into `binding.useView.setValue`. When `use_limit` is null nothing touches `useView`, so a recycled view keeps the previous row's limits. The fix is to hide the view in that case. Because `apply` returns its receiver, chaining `?: binding.useView.show(false)` runs only when `use_limit` is null. That fits the existing expression better than restructuring it into an if/else. I'll update the comment to match.

There are edge cases. If `bean.drug` itself is null, the outer `let` is skipped, so the view is still left as it was. That probably deserves the same treatment later. Also, once a row has been hidden and is then reused for a drug that has a use limit, the view must become visible again. I still need to check whether `setValue` calls `show(true)`. A test should bind a row with limits and then rebind it with a drug that has no `use_limit`, expecting the view to be hidden. It should then rebind a drug with limits and expect the view to be visible with the new values.